In the dummy data entity editor, sorting the table while a row is being edited breaks the link between the editor and that row. After a sort, applying the edited value or switching to another row (including the save prompt) acts on whatever row now sits at the old position, not on the row actually being edited. Edits should always reach the data field the user selected, however the table is sorted.

The selection handler remembers the current row only as lastSelectionIndex, a plain row position. It records this after the Yes/No/Cancel save prompt, so a cancelled switch keeps the old row as current. apply() and the row-switch logic then use that index to find the row being edited. When the table is sorted, the items move but the index does not, so it can point at a different DATAFIELDS entry. The save prompt and the apply then write the value into the wrong field, or compare against the wrong row.

I will keep the index, since much of the method already depends on it. I will also store the DATAFIELDS object of the selected row, read from the item's getData(), and set it to null when the selection is -1. At the start of the selection handler (after enableOnSelection, which should still run every time) and at the start of apply(), I recompute lastSelectionIndex by scanning the table items for that object. I compare with identity, because the items carry the data-field object itself. If the object is not found, the index becomes -1, and the code already handles "no row". A test should sort the table while a row is selected, then apply or pick another row, and check that the originally selected field is the one updated.